The main screen with favourite addresses keeps laying itself out again on every frame, even when nothing scrolls or changes. That wastes work and can make the address sheet stutter. The favourite addresses header should lay out only when its height actually needs to change.

The listener reacts to the app bar's offset. It computes expandedPercent and sizes the header to screen.savedTypeIndex times that percent. The app bar reports its offset on every layout pass, and setHeight requests a new layout even when the height is unchanged. Each layout therefore reports an offset, the header asks for another layout, and the window never settles.

I don't want to change when the listener fires or move the sizing elsewhere. The cheapest break in the loop is to compute the target height and call setHeight only if it differs from header.getMaxHeight(). That getter probably reflects the height setHeight applied, but I still need to confirm that pairing. The cast to int means tiny changes in the offset that round to the same pixel height no longer trigger a layout. The subtitle fade logic at the 0.5 threshold stays as it is. A test should show that ten drawn frames on the idle main screen do not each trigger a global layout.